Opening the corporate calendar, or changing its year, month or category, locks the screen while the events load. The progress dialog is supposed to spin while this happens, but it freezes, and on newer Android versions the request to the calendar server can fail outright because it runs on the UI thread. The screen should stay responsive while events are fetched, the dialog should animate, and the list should then fill in as it does today. The category filtering, the 100-item limit and the completion message sent to `handle` should not change.

Today the load is started with `new Handler().postDelayed(..., 50)`. That Handler is created on the main thread, so 50 ms later the Runnable also runs on the main thread. The delay only lets `showProgressDialog()` draw once. After that, the loading method calls `CommonMethods.MakeCorporateCalendar_NetworkCall(params)` synchronously, parses the JSON and rebuilds the RecyclerView on the UI thread. The dialog freezes for the whole request, and a network call on the main thread can throw and leave the list empty. That is the cause: a delay is not a background thread.

I'll replace the delayed Handler with `new Thread(...).start()` around the same Runnable. The try block and the `handle.sendMessage(msg)` path stay as they are, so the caller still hears about the outcome. The network call then runs off the UI thread. The parsing and view work cannot move with it, though. The method assigns `CopCalendarList`, nulls `adapter` and `tempList`, builds `CopCalendar_RA` with `getActivity()`, and calls `rv.setLayoutManager` and `rv.setAdapter`. All of that must happen on the main thread. `CopCalendarList` is also read elsewhere, for example in `addEventToCal`, so filling it from a worker thread would race with the UI. So inside the loading method I'll keep the network call on the worker. Everything after it, from `new JSONArray(result)` to `rv.setAdapter`, goes into a post to `new Handler(Looper.getMainLooper())`, and that needs the `Looper` import.

I considered running the parsing on the worker too and posting only the adapter swap, which would take a little more work off the UI thread. But it splits the try/catch in two and still leaves `CopCalendarList` being assigned off the main thread. For at most 100 items, the parse cost doesn't matter, so I'll post the whole block. I'll write the posted block as a lambda, not an anonymous Runnable. `CopCalendar_RA` receives `this, this` as its listeners, and inside a lambda `this` is still the fragment. An anonymous class would silently change what gets passed. `result` is effectively final, so the lambda can capture it. The module probably already compiles with Java 8 language features, but that still needs a check.

Behaviour inside the block must not change. The `categoryPos` switch keeps cases 0 through 10 with the same "confirmed" and "type" matches. An index with no case still yields an empty list. Input that is not a JSON array still falls into the catch and leaves the previous list and adapter untouched. I'll keep the existing comments that describe this.

There are edge cases I still need to look at. `handle.sendMessage(msg)` is now sent from the worker thread, probably after the loading method returns. If `handle` is bound to the main looper, the parse post is queued first and runs first, so anything `handle` does, such as dismissing the dialog, happens after the list is set. I need to confirm how `handle` is constructed. The posted block calls `getActivity()` and touches `rv`, which could be null if the fragment is detached before the request finishes. That needs checking, but I won't add lifecycle handling here. Fast repeated selections can also start overlapping threads, and the last post to arrive wins.

A test should pin down four things. The network call no longer runs on the main looper. After it completes, `rv` holds a `CopCalendar_RA` whose list matches the chosen `categoryPos` filter. A malformed response leaves the previous adapter in place. The completion message still reaches `handle`.